The TrueX ad manager and the interactive ad interfaces it relies on use unclear, cryptic names for the reactive types and calls, such as `g_2`, `n_2`, `t_2`, `k0` and `b`. The code is unreadable and likely fails to compile against the standard RxJava 2 library. Restore the proper RxJava 2 types and operators so the interactive ad code builds and can be maintained.

In TrueXManager's init block, the code adds a subscription to `trueXCallback.onAdFreePodObservable` through `compositeDisposable.b(...)`. It subscribes with `.k0(g_2<Unit> { ... })`, importing `g_2` from `s1`. The handler body sets `adCompletedResult` to `TRUE_X_COMPLETED` and emits `INTERACTIVE_AD_FREE_POD_REDEEMED`. `PublishSubject.create` and the `io.reactivex.subjects` import already use the real RxJava 2 names, so the odd names here sit beside correct ones. I'll use `compositeDisposable.add`, `.subscribe(Consumer<Unit> { ... })` and import `io.reactivex.functions.Consumer`. The handler body stays exactly as it is.

This only compiles if the other types agree. `TrueXCallback.getOnAdFreePodObservable` has to return `io.reactivex.Observable<Unit>`, and the same goes for VpaidCallback, VpaidClient (Observable and Single) and VpaidManager's operators. I'll probably keep the explicit `Consumer<Unit>` SAM form rather than a bare lambda, because it mirrors the existing code and keeps overload resolution unambiguous. A test should check that emitting on the ad-free pod observable sets `TRUE_X_COMPLETED` and emits `INTERACTIVE_AD_FREE_POD_REDEEMED`.